Our tests check the clipboard in two different ways. Some expect null when nothing was copied, and others expect an empty string. The AI dialog test should use the same clipboard check as the other screens, so that "nothing copied" always means an empty string.

In AiDialogFragTest, tapping `fl_copy` as a non-VIP user shows the "开通VIP会员，解锁功能" dialog. The test then asserts `assertNull(clipboard())`. After `becomeVip()` it asserts that `clipboard()` equals the answer. Elsewhere, the video-parse test already expects "" from its own `clipboard()`. So the helpers probably differ between the SavedTextTest and VideoScreenTest bases, and the audio tests also mix `userPhone()` with `phone()`. A null-returning helper and a ""-returning helper in the same suite is a trap: a careless assertion passes or fails for the wrong reason.

I will switch this test to the shared clipboard-text helper, which reports an empty clip as "". The blocked copy then asserts "", and the VIP copy asserts the answer text. Once `assertNull` has no use here, I drop its import. The sibling tests for history detail, orders, URL parse and recognition get the same treatment. The test must still pin down two things: the non-VIP copy leaves the clipboard empty, and the VIP copy puts exactly the answer there.